The news-feed methods in NetworkClient carry an "NB" prefix and start with a capital letter, for example NBBollywoodNews and NBWorldNews. That breaks Java naming conventions and makes callers harder to read. Give them ordinary lowerCamelCase names based on the news category, and keep their behaviour exactly as it is.

Today NetworkClient exposes eight static methods, NBBollywoodNews through NBWorldNews. Each one only wraps the matching newsApi() call (bollywood(), india(), lifestyle(), politics(), sports(), science(), inspirational(), world()) in schedule() and returns an Observable<NewsFeed>. Nothing is wrong with their behaviour. The problem is the names: they start with a capital and carry a prefix whose meaning is unclear. I will rename them to bollywoodNews, indiaNews, lifeStyleNews, politicsNews, sportsNews, scienceNews, inspirationalNews and worldNews, and leave the bodies untouched.

These are public static methods, so every caller breaks at compile time. NewsActivityPresenter calls all eight and has its own similarly named private observer factories, plus public NB...Newss entry points. I will rename those at the same time so the presenter reads consistently. Its public methods become loadXNews, which avoids clashing with the private observer names. The usertype_id parameter in NewsActivityView is misleading and should become apiType. Other callers of the presenter or the client, such as activities, probably also need updating, so I still need to search the project for them. No runtime behaviour changes. A successful build plus a quick check that each feed still reaches the view with its category number is enough.